Every hand-written binding class in the app, the dashboard activity binding among them, carries its own copy of the same bookkeeping: a private dirty flag, invalidateAll, hasPendingBindings, setVariable for the viewModel variable, and the lock-protected set and clear around rebinding. The copies differ in small ways and must each be kept correct. I want the dashboard binding to hold only what is specific to it. It must behave as it does today: setting the view model schedules a rebind, pending state is reported, and a pending executeBindings clears it.

Today ActivityDashboardBindingImpl keeps mDirtyFlags starting at -1. invalidateAll sets it to 0x2 and requests a rebind. hasPendingBindings reports whether it is non-zero. setVariable routes BR.viewModel to setViewModel. setViewModel stores mViewModel, ORs in 0x1, notifies BR.viewModel and requests a rebind. executeBindings only zeroes the flags, and onFieldChange returns false. None of this is specific to the dashboard. The splash, bookmark, gallery and file-row bindings repeat it, some with a long mask and some with a boolean, so I am moving it into shared helpers that all of them use. Here setViewModel keeps only the field assignment plus rebindViewModel(0x1L), and executeBindings calls takeDirtyFlags(). The BR import and the private field go away.

Before I drop the overrides I need to check that the shared code keeps the same contract. setVariable must still accept BR.viewModel and reject other ids. invalidateAll must mark the binding dirty and request a rebind. A new instance must start out pending, since the old field began at -1. The dashboard registers zero observed fields, so the default onFieldChange should not matter, but I will confirm it. Tests should pin down four things: after setViewModel, hasPendingBindings is true; executePendingBindings clears it; setVariable with BR.viewModel sets the model; an unknown id returns false.